In the audio and video frame-dispatch loops of MediaStreamTrack, the local variable names mislead. The array returned by e.getPeerIds() is called sourceIds, although it lists the peers that should receive the frame, not the source. The flag that decides whether a render gets the frame is called hasPacket, although it says whether the render's peer is a target. Someone reading this code is likely to misjudge which renders receive a frame. I'd like these names to state what the values mean, with the dispatch behaviour left exactly as it is in both the audio and the video paths.

The audio and video branches have the same structure. Each casts the render to its remote provider type without a check and starts with a boolean that defaults to true. It then reads e.getPeerIds(). If that array is non-null and the render has a Link, it takes the link's peer id and state and sets the boolean to peerIdExists(remoteId, ids). Only when the boolean is true does it fetch the registration and codec and go on. The comments already describe the rule: a null list goes to every render, a linked render needs its peer id in the list, and an unlinked render always gets the frame. The names work against those comments. "sourceIds" suggests where the frame came from, but the method is getPeerIds and the values are matched against the receiving link's peer id. "hasPacket" suggests the frame's existence, when it is really a membership test for the target.

I am renaming them to peerIds, to match the getter and the comment wording, and isTarget, to describe what peerIdExists returns in this context. I considered pulling the shared block into a helper that both branches call. That would change the structure and touch the codec lookup calls, which take different registration types, so for now I keep it to a rename and do not change any control flow. Both branches get the same names so they stay parallel.

The edge cases should behave exactly as before: a null peer list still leaves isTarget true for every render, an unlinked render still keeps it true, and link, remoteId and remoteState stay null in those cases before being passed to getAudioCodec or getVideoCodec. Because these are method locals, nothing outside the loops should need updating, although a quick search for leftover uses of the old names is worthwhile. Existing tests of targeted dispatch should pass unchanged. If coverage is thin, a test should check that a linked render whose peer id is missing from the list gets no frame, and that null lists and unlinked renders still deliver.